The two birth-data input screens, MainActivity and BzTimeInput, each carry their own private copy of the same list-in-a-dialog picker that is used for year, month, day, hour and minute selection. The copies are identical apart from the parameter type (String[] in one, CharSequence[] in the other), so any fix or styling change to the picker has to be made twice and can drift. The wanted outcome is one shared picker that both screens use, with the dialogs looking and behaving exactly as they do today.

Right now BzTimeInput has a private showPicker taking a String[], and MainActivity has a package-visible showPicker taking a CharSequence[]. Both build a ListView with an ArrayAdapter over android.R.layout.simple_list_item_1, attach the click listener, wrap it in an AlertDialog with the given title, show it, and return the Dialog so the caller can store it in a field such as yearDialog or dayPopup and close it later. The two bodies differ only in that parameter type, which is pure duplication.

Both activities already lean on ChartInput for the picker values and the solar/lunar day counts, and its doc comment says it holds what the two inputs share. So the picker belongs there as a static method taking the Activity explicitly, rather than in a base activity class, which would force an inheritance change on two unrelated activities. I'll take CharSequence[] so String[] arrays still pass through array covariance, meaning yearItems, monthItems and getDayItems results need no conversion. The class doc gets a small wording update to mention the dialog.

Every call site switches to ChartInput.showPicker(this, ...), including the two lambdas in MainActivity; inside a lambda, this is still the activity, so that works. The now-unused imports go: ListView and AdapterView from both activities, and AlertDialog from MainActivity; BzTimeInput probably still uses AlertDialog elsewhere, so I'll check that before touching it. The returned dialog must still be the shown instance, because the listeners probably dismiss it through those fields. A test should confirm that each picker opens with the right title and items, and that tapping an item reaches its listener and closes the dialog.